The Markdown text renderer still builds its composable lambdas through helpers that do not belong to the Compose runtime. It uses ComposableLambdaFactory.composableLambda for the FlowRow content and constructs ComposableLambdaImpl directly for the inline file-icon entries. Other UI classes are moving to the runtime's own composable-lambda API, and this renderer should do the same. The goal is that everything uses one supported lambda type, and that the FlowRow layout and the inline file icons behave as they do now.

There are three places in MarkdownTextRenderer that create composable lambdas. In the FlowRow branch, the MessageList content is wrapped by calling ComposableLambdaFactory.composableLambda with the key -1841664764, the content object and $composer2. That gives a remembered lambda tied to the composer. In the two inline-icon paths, a FileIconContent is wrapped in a new ComposableLambdaImpl with keys 2093407794 and -226305879. Tracking is true in both, and the result goes into an InlineContentEntry. None of these go through androidx.compose.runtime.internal.

The fix is to call ComposableLambdaKt from the runtime. It has two entry points, and I have to choose correctly for each site. The FlowRow content is created during composition and was remembered through the composer, so it maps to composableLambda(composer, key, tracked, block). The icon lambdas were built with a plain constructor and held in a map with no composer involved, so they map to composableLambdaInstance(key, tracked, block). I keep every key and every tracking flag as they are, which is true at all three sites. Keeping them the same keeps the group identity stable, so the composition structure does not change. The local types change from ComposableLambdaImpl to ComposableLambda. I also need to import ComposableLambda, ComposableLambdaKt and Function1. The sibling classes are being moved to the same API, so the factory helpers are probably used in few places, if anywhere, after this. Whether they can be deleted still needs a look.

The parameter order is different: the composer now comes first and the tracking flag is explicit. It is easy to get these wrong, so I check each call carefully. A test should pin down two things. The FlowRow variant must render its segments and pass link clicks through onLinkClick. Inline file icons must appear at the placeholder ids for both the link path and the code path.